DebugStateDispatcher has no public entry points that other classes can use to reach its invalidate-all and field-change handling for the send-gift, backpack and user-info bindings. Callers elsewhere need those entry points so they can route through the dispatcher rather than around it.

Today DebugStateDispatcher does its work through internal helpers such as applyFieldChange, and from the names there are probably also logListSize, applyFieldChangeWithIntent and refreshState. None of these is published as a public method that fits the calls other classes now make. Several helper and router classes are gaining the same kind of thin forwarders for DialogSendGiftBindingImpl, ActivityBackpackBindingImpl and ActivityUserInfoBindingImpl. This dispatcher needs a matching set so it can be called the same way.

I am adding three public methods that do nothing but forward. dispatchInvalidateAll passes to logListSize, forwardOnFieldChange returns the result of applyFieldChangeWithIntent, and invalidateAll passes to refreshState. Each one passes its arguments on in the order it received them. I am keeping them as plain forwarders, with no new logic, so behaviour stays inside the existing helpers. I still need to check that those three helpers exist with exactly these parameter orders. A test should pin down that every argument reaches the helper unchanged and that the boolean from forwardOnFieldChange comes back as is.